The login call in LoginUtil wraps the EasyHttp post builder in a redundant cast to PostRequest, and that type is imported only for this cast. The call should read as a plain fluent chain, with behaviour unchanged, so it matches how other screens issue requests.

Right now login() calls EasyHttp.post(lifecycleOwner), passes the result of .api(api) through an explicit cast to PostRequest, and then calls .request(...) with an HttpCallbackProxy for HttpData<BaseLoginApi.Bean>. Elsewhere, FeedbackActivity already chains EasyHttp.post(this).api(...).request(...) with no cast. That suggests .api() probably already returns a type that exposes request(), so the cast adds nothing. I plan to drop the cast and also remove the PostRequest import, since nothing else in this file seems to need it. I will confirm that when I compile.

The callback body stays exactly as it is. The success handling and the LoginListener plumbing are untouched. The check I care about is that the file compiles against the EasyHttp version in use. A login test should still pin down that a successful response reaches onHttpSuccess and the end listener as it did before. I'm making a similar cleanup in FeedbackActivity, where java.lang.Object is shortened to Object.